The daily sign presenter runs all of its background work (fighter info, signing, the daily sign query, dice info, dice consumption, event reward claims) on a scheduler obtained through `ghc.ffe()`. That helper lives in an unrelated download package and its purpose is unclear from its name. The work should run on the standard RxJava IO scheduler so the threading is easy to read. Separately, the fighter info request sends only the fighter id. It should also carry the player's time-zone-aware date, as the event reward claim already does, so the server can resolve the correct day.

Every request in this presenter follows the same pattern: build an Observable from a repository, an API, or an inline emitter, call `subscribeOn(ghc.ffe())`, call `observeOn(MainThread2.scheduler())`, and subscribe with a success and error handler that also receives the disposable. The only non-standard piece is `ghc.ffe()`, imported from `to.jp.df.download`. Its name says nothing, and the presenter has no reason to depend on a download package just to get a worker thread. All of these operations are network or database bound: repository fetches, `SignDayDbHelper.findItemByDate`, `BonusApi.claimEventReward`. `Schedulers.io()` is the conventional fit for that.

I'll make the swap everywhere at once rather than introduce a local scheduler field or a wrapper. Each chain already names its observe-side scheduler inline, so naming the subscribe side inline keeps them symmetric. A wrapper would just be another opaque indirection, which is the problem I'm removing. Once nothing in the file uses `ghc`, its import goes away. I need to make sure `Schedulers` from RxJava is imported here, which still needs a look. The `observeOn(MainThread2.scheduler())` side stays as it is, so callbacks still land on the main thread.

For the fighter request, `claimEventReward` already builds its request with `DateUtil.INSTANCE.dateWithTimeZone`. I'll pass the same value as a second argument to `TimeTrigger` alongside `fighterId`. That means `TimeTrigger` must accept the extra parameter, and any other construction sites need updating too; I still have to check both. The date is read when the request is built, not when it is subscribed. In practice those happen together inside the same call, so a day rollover between them isn't a real concern.

A test should pin down three things. `FightRepository.fetchFighterInfo` receives a `TimeTrigger` carrying both the fighter id and the date from `DateUtil`. Each chain subscribes on the IO scheduler, which is easiest to check by overriding the IO scheduler hook with a test scheduler. Results and errors still reach the existing handlers, such as `onFighterLoaded` and `onSigned`, on the main scheduler, with the disposable passed through.